There is no test coverage for the incoming consent-request flow: a HIU raises a request, the user sees it in the Request tab, opens its detail with the linked providers, and approves it with their consent PIN, or denies it. The shared consent test base can sign a user in, but it cannot seed a pending request, a linked provider or a consent PIN. It also cannot reach the PIN dialog. We want an end-to-end test showing that approving with the right PIN grants the request and creates one consent artefact, so regressions in this path get caught.

The abstract base class ConsentTest already signs a user in against the fake server. It stores an abha_address record, builds an unsigned JWT whose payload carries sub and exp, and sets the dashboard health id and selected ABHA address. It can also host a fragment the way the home screen does, and it offers await and click helpers. It has no way to put consent-side data into the server store, and no way to find a dialog the app pops up.

For the approve test, the server needs three things. The first is a consent request in consent_requests with status REQUESTED, shaped the way the consent manager holds one: requester, hiu, purpose, hiTypes, and a permission block with dateRange, dataEraseAt and frequency. The second is a patient_links entry so the detail screen has a provider with a care context to list. The third is a consent_pins record for the ABHA so the PIN check can succeed. I'll add seeding helpers for each. The request helper returns the store id, so the test can later read that exact request's status and look up artefacts by consentRequestId. Writing the JSON as lenient strings parsed with JsonParser is much shorter than chains of addProperty for nested objects.

The token payload also gains a system claim of ABHA-A. The consent path probably reads it to decide which kind of identity is signed in, and it does no harm to the existing tests.

The PIN prompt is a Dialog, not a view in the activity, so findViewById on the host won't reach it. I'll add a dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a view with that id, or null. Matching on a view id instead of taking the latest dialog keeps the helper robust if some other dialog, such as a progress dialog, was shown around the same time. The isShowing check skips dialogs that were shown earlier and already dismissed.

Two app-side problems probably stand in the way. DriefCaseApplication's static cacheMap is never initialised, so it should start as an empty HashMap rather than null. In ConsentRequestDetail, providers that arrive after chkAll is set don't pick up its checked state, so approving would send nothing. Re-applying onAllCheckChanged after the adapter is attached fixes that.

The new ConsentRequestTest should check these things in order: the Request tab lists exactly one request, and tapping its card starts ConsentRequestDetail. Once that screen is up, it shows exactly one provider. Tapping Approve then shows the PIN dialog. Entering 1234 and submitting should turn the stored request's status to GRANTED, and exactly one consent_artefacts record should exist for that request id.